The sign-in and sign-out tasks both extend a base task class whose name, a_2, says nothing about what it is. That makes the HwID task code hard to read and maintain. The base class should have a descriptive name that makes its role obvious to anyone reading these subclasses.

SignInTask currently extends com.huawei.hms.support.api.a_2 and imports it by that name. SignOutTask, nested in HuaweiIdApiImpl, does the same. The name is unclear, so a reader has to open the class to learn that it is the shared base for API tasks. I am renaming the class to BaseTask in the same package. That is a pure rename: the constructors, the fields such as owner, and the way SignInTask reuses the owner's Intent parsing all stay as they are. The only edits here are the import and the extends clause.

A rename is cleaner than adding a descriptive subclass or alias on top of a_2, because an alias would leave two names for one thing. The class file itself has to be renamed. Every other subclass and import of a_2 across the project has to be updated too, and I still need to search for any I have not reached. No behaviour should change. The existing sign-in and sign-out tests, or at least a clean compile, should confirm that both tasks still build and produce results the same way.